Rebinding a recycled channel post card shows stale content. If a card is rebound before the previous article's HTML body finishes parsing, the old result can overwrite the new article's text. A play icon left over from a video post also stays on the next plain post. Each card should show only its current article.

In setArticle, the body is parsed in an AsyncTask. Its doInBackground reads ChannelPostRegularCardView.this.article.body when it runs, not when it was started. So after a quick rebind it parses whichever article is bound at that moment, and that article may have no body. Its onPostExecute then calls contentView.setText unconditionally, which overwrites whatever the newer bind put there, probably the reference site's summary. The fix is to make the parameter final and parse that captured article's body. onPostExecute should apply the result only if the field still refers to the same article. An identity check is simpler than holding and cancelling the task, and the late result is harmless anyway.

The play button is separate. It is made visible once a video's cover loads, but nothing hides it on rebind. So setArticle needs to set it to GONE up front, next to the imageRequest cancel.

Tests should pin two things. First, bind an HTML article and then a summary-only one, with the executor held back; after the queued work runs, the content must read the summary. Second, a video article whose cover has loaded shows the play icon, and a plain article bound afterwards hides it.